In the Webservices class, two parsing blocks use variable names that don't match what they hold. The saved-keys parsing stores the "dtSaved_Keys" array in something called routes_JSONre and its container object in jO5. The advertising lookup in getimagePathPublicity also calls the "advertising" object routes_JSONre. The names look carried over from route-parsing code, which makes both spots hard to read and easy to misunderstand during maintenance. I want the names to say what the data is, with behaviour, logging output and results left exactly as they are.

In the saved-keys block, the string listSaved_Keys is parsed into a JSONObject named jO5. The "dtSaved_Keys" array is pulled out into routes_JSONre. jO5 is then reused inside the loop to hold each element, and from it the code reads Keys_id, id_Customer, NickName and Phone to build dtSaved_Keys entries. The array length goes into the "My Saved Keys=" log line. Further down, getimagePathPublicity reads the "advertising" object into a variable that is also called routes_JSONre. If the string contains "error", it copies that object's "error" value into response[0]; otherwise it copies "New" into response[0] and "isPathUrl" into response[1]. Nothing in either block involves routes, so the name points readers the wrong way. The two blocks share a name but hold different types, an array in one and an object in the other.

I'll rename to jOKeys and keys_JSON in the keys block and to advertising in the publicity block. Both are local variables, so the change stays inside each method. I'm keeping the existing reuse of the outer object variable as the loop element, because splitting it into two variables would be a structural change and not just a rename. Every JSON key string, log tag and message text stays the same. I need to check each usage inside these blocks so that no reference is left on the old name, and make sure the new names don't shadow or collide with other locals in the same scope. For example, jO is already taken in the advertising method.

The change affects no behaviour, so a test only needs to confirm that parsing still gives the same results. A saved-keys payload with one empty and one non-empty Keys_id should still produce a single dtSaved_Keys. An advertising payload should fill response[0] and response[1] from "New" and "isPathUrl", or response[0] from "error" when the string contains "error".